The options screen, like the other menu screens, uses meaningless parameter and local names such as o, b, n, menuItem and menuItem2. Anyone reading the code cannot tell which item is the sound toggle and which is the ghost-piece toggle, or what the paint flag and key code mean. The screen classes should use descriptive names consistently, so that they can be maintained and reviewed without tracing every value by hand. Behaviour must stay exactly as it is now.

OptionsScreen builds a Menu in onEnter. It adds a sound toggle with id 0 only when Sound.isAvailable(), and it always adds a ghost toggle with id 1, whose value comes from Settings.showShadow. The two MenuItem locals are called menuItem and menuItem2. The callback parameters are o, b and n, and onKey compares n against 23 and 24 to dismiss the screen. None of these names say what the values are.

I am renaming only. In onEnter the parameter becomes param, and the items become soundItem and ghostItem to match the texts they carry. In paint the boolean becomes full, which fits how DemoScreen uses it as a "whole screen" flag. In onKey the parameter becomes key. I am applying the same names to MainMenuScreen, LanguageScreen, DemoScreen, GameSelectScreen and TextScreen, so every BaseScreen override reads the same way.

I considered replacing the literal key codes 23 and 24, and the menu style 3, with named constants. I am leaving that for later: it would mean new symbols whose meaning I would have to confirm across the input code, and this pass should stay purely mechanical. The conditional adding of the sound item must keep its position. The ghost item always has id 1, and the onKey handler only reads id 0 inside the isAvailable check, so nothing about ids or ordering changes.

There is nothing behavioural to test. The checks are that the project compiles and that the renamed parameters are still valid overrides of BaseScreen's signatures. A quick smoke run of the options menu should confirm that toggling sound and ghost and backing out with keys 23 and 24 still works.